Poster drawing code names its per-frame context parameter `x`. That is easily confused with an x coordinate in code full of positions such as `PLATE_LEFT` and panel edges. The parameter should have a clear, descriptive name, used the same way by the abstract `draw`, every poster, helpers such as `Meas.update`, and the tests.

Right now `Lenses.draw(x: PosterCtx)` reads `x.g`, `x.w`, `x.h`, `x.dt`, `x.bands` and `x.track`. The same single-letter name appears in the abstract `Poster.draw`, in Mothership, Pylon, Fan, Arches, Lens and `Meas.update`, and in MetersTest's local variable. In drawing code where most numbers are coordinates, `x.w` looks like geometry and not a context field. I am renaming the parameter to `ctx` everywhere.

Kotlin allows an override to use a different parameter name than its supertype, but the compiler warns about it, and named-argument calls would break. So the abstract declaration and all overrides have to change together, including any posters I have not opened yet. I also update the KDoc reference on `Meas.update` so `[ctx]` still resolves. Behaviour does not change. The tests only need their local variable renamed, and `ballistics` should still pass. No new test is needed. A compile with warnings checked is enough to catch any poster I missed.